Two tests in CourseAfterReportTest each pick the report's date in the same five steps. They click the date item, take the DatePickerDialog that opens, set it to 2021-06-20, press the positive button, and wait until the item reads "2021-06-20". The two copies differ only in which page view they use. When the picker flow or the expected text changes, both must be edited the same way, and they can drift apart. The goal is for both tests to run this step from one shared place, with the same behaviour and assertions as today. This matches a similar cleanup in the scene checkpoint tests.

At present `aDraftIsSavedReopenedAndTheReportSubmitted` and the save test each inline the same date-picking sequence. One calls it on `page1`, the other on `report.window.decorView`. Each clicks `id_tv_input_2` through `shown<View>` and casts `CourseTasks.dialogAfter(null)` to `DatePickerDialog`. Each then calls `updateDate(2021, 5, 20)`, taps `BUTTON_POSITIVE`, and waits for the TextView to read "2021-06-20". Each keeps `picker` as a local, probably because later assertions look at the dialog again.

The cause is plain duplication. The page view is the only part that varies, so a private helper that takes a `View` and returns the picker covers both uses. Returning the `DatePickerDialog` matters, because callers still bind `val picker` and may use it afterwards. A helper that returned nothing would break those uses. A companion-level or shared utility in another file is more than is needed, since only this test class uses the sequence. A fixed parameter, 2021-06-20, is enough, because both call sites use the same date. Making the date a parameter would widen the helper with no current caller to justify it. Its doc comment should state the fixed date.

One edge case is that `dialogAfter(null)` has to run after the click within the helper, in the same order as now. The wait must also stay inside the helper, so callers still see the date applied before they press next or save. The `page1` call site keeps its `assertFalse` on `id_m_btn_next` before the pick, which shows the button starts disabled. The imports for `DatePickerDialog`, `DialogInterface` and `TextView` stay in use.

No new test is needed. The two existing tests should keep passing unchanged, so the date step still produces "2021-06-20" on both the first-page and save paths. The later uses of the returned picker should still hold.